The bottom navigation bar's inactive tabs (home, skill, figure, mine) do not show the intended gray. The color they get is not the one defined as color_999999, so unselected tabs look wrong next to the correctly colored selected tab. Inactive tabs should use that gray, just as the active tab uses colorPrimary.

Each of the four BottomNavigationItem entries sets its active color with setActiveColorResource(R.color.colorPrimary), which takes a resource ID. The inactive color, though, goes through setInActiveColor(R.color.color_999999). That setter probably expects an already-resolved color int. A resource ID is also just an int, so it compiles cleanly. The result is that the ID value itself is read as an ARGB color, and the unselected tabs get some arbitrary tint instead of the gray.

I could resolve the color myself with ContextCompat.getColor and keep setInActiveColor. Switching to setInActiveColorResource is simpler and mirrors the active-color calls, so the builder reads consistently and the item resolves the resource itself. This has to be applied to all four items; a missed one would leave one tab off-color. A test, probably an instrumented or screenshot check, should confirm that an unselected tab's icon and label resolve to the color_999999 value and the selected tab to colorPrimary.